The "add"/"new" actions in definition tree editors, such as the compiler variables editor, come from several different action base classes scattered across packages. We want one shared new-content action so every tree editor adds nodes the same way and maintenance stays in one place.

Right now `AddCompilerVariableAction` in `CompilerVariablesEditor` extends `AddNodeAction` from `com.install4j.build.ui.dialogs.definition.actions`. That file also imports a `NewContentAction` from the same package. Other editors extend differently named or differently packaged copies of the same idea. The component tree uses a `gui` package, and the files and program group customizers use `ide` packages. This duplication makes behavior such as the accelerator, icon and default "New" label drift between editors.

I am consolidating on a single `NewContentAction` in `com.install4j.frontend.views.common.definition.actions`. It takes a `DefinitionTreePanel`, sets `KeyMasks.NEW_KEY_STROKE`, and calls `newContent()` on the tree. Here I switch the superclass to that class and drop the `AddNodeAction` import. The constructor still calls `super(editor)`, so `CompilerVariablesEditor` probably needs to be a `DefinitionTreePanel` through `VariableDefinitionTree`. I need to check that.

The rest of `AddCompilerVariableAction` also needs checking, in case it overrides anything `AddNodeAction` offered that the shared class lacks. A test should confirm the action triggers adding a compiler variable and has the New accelerator.